Two test classes, PlayJobsTest and UserJobsTest, each keep their own private copy of the same helper. It searches a screen's view tree for the first web view so the test can read what that view loaded. The copies should be merged into one shared helper beside the other screen-reading utilities, so any later fix or reuse touches a single place.

PlayJobsTest reads the lyrics screen's last loadDataWithBaseURL data. UserJobsTest reads a screen's last loaded URL. Both find the WebView through an identical private static webView(View). It returns the view itself if it is a WebView. Otherwise it recurses depth-first through each ViewGroup child and returns the first match, or null. StartApp already holds the test-side helpers for walking a screen's views, such as text and collectText, so it is the natural home. A new utility class, or a shared base in AppTest, would add another place for a helper that fits with what StartApp already does.

I'll move the method into StartApp with package-private, static visibility, add the android.webkit.WebView import there, and have both tests call StartApp.webView. Their now-unused WebView imports go away. The View and ViewGroup imports in the tests probably still have other users, so I'll check before touching them. Behaviour doesn't change. The existing assertions on loaded data and URL already cover the helper, and the null case still ends in the same failure from Shadows.shadowOf.